The principal's student attendance report screen misbehaves in three ways. If the user leaves the screen before a network request for the time, class, or section lists finishes, the late callback can crash the app or show a toast with no screen behind it. Each time the attendance-time list reloads, the "Semua Waktu" entry and every time option are added again, so the spinner fills with duplicates. When a student search returns nothing or fails, the "no data" layout appears but the old result list stays visible alongside it. The screen should survive being left mid-request, keep each spinner option once, and show only the empty state when there is nothing to show.

The fragment starts several Retrofit calls with enqueue: one for the daily attendance times, one for the class mapper, and one for the class sections. Each callback's onResponse and onFailure uses getActivity() right away, to build spinner content or to pass a context to Toast.makeText. Retrofit delivers these callbacks whenever the server answers. If the user has already left the screen, the fragment is detached and getActivity() returns null. Passing null to Toast.makeText, or building an adapter with a null context, probably throws, and even when it doesn't, it is work done for a screen that no longer exists.

The simplest fix that fits the existing code is to return at the top of each of those six callbacks when getActivity() is null. I could use isAdded() or cancel the calls in onDestroyView. Cancelling would mean keeping references to every Call, which the fragment doesn't do now, since each is a local named InitPosDiscountCall. The null check fixes the crash without restructuring, and it checks the exact value the callbacks are about to use. I check once at entry and not before each use, because the callbacks run on the main thread, so the fragment can't detach partway through one.

The duplicate spinner entries come from the daily-time callback. It appends the synthetic "0"/"0" "Semua Waktu" item and then the server items to KepseklapKehGetDailyPresTimeDataDefaultList, and never empties the list first. That list is a field, so a second load (a refresh, or the view being recreated while the fragment instance survives) stacks a second "Semua Waktu" and a second copy of every time. The fix is to clear the list inside the success branch, just before the synthetic entry goes in. I put the clear there and not before the request, so a failed or status-false response leaves the earlier options as they were. The comments in that block say the synthetic entry is the one the spinner shows first, and that its ids match the fields' starting values. Clearing before the add keeps it at index 0. The class and section callbacks may build their lists the same way; I should check whether they append to fields too. For now I only change the one I know accumulates.

The third problem is in the student-load callback. When the status is false, and in onFailure, the code hides searchView, shows layoutTidakAdaData, and stops the loading indicator, but never hides recyclerView. After a successful search followed by an empty one, the old rows stay under or beside the empty-state layout. I hide recyclerView in both paths. The success path probably sets it visible again, but I need to confirm that, or it would stay hidden after the first empty result.

I am not adding the activity guard to the student-load callback, because it only touches views and not getActivity(). That callback has a similar risk if its views are used after onDestroyView, and it still needs a look.

Tests should cover four things. Leaving the screen while a time, class, or section request is pending must not crash, on both success and failure. Loading the time list twice must produce one "Semua Waktu" entry followed by each server time exactly once. A search that returns status false, or fails, after a successful one must leave recyclerView gone and layoutTidakAdaData visible. A later successful search must bring the list back.